The client live-video screen crashes with null pointer errors when the room data has not arrived yet or the video engine was never created. This happens when the live stream ends early, when the user taps the follow button or the host header, and during teardown. The screen should close cleanly or ignore these taps instead of crashing, so viewers are not thrown out of the app.

Right now the runnable that handles the end of the live stream records `endTime`, shows `bgImage`, and then at once reads `chatRoomDataBean.getBag_img()`. It assumes the room data has loaded. The `ivAttention` and `clHeader` click branches make the same assumption: they read the user id, and `getUser().getBasic()`, with no check. The destroy routine calls `mRtcEngine.leaveChannel()` and `RtcEngine.destroy()` without any guard, although the RTM channel just before it is already null-checked and nulled. If setup fails, or the stream ends before the room data comes back, each of these paths throws.

I want to follow the pattern the RTM block already uses. I wrap the engine teardown in a null check and set `mRtcEngine` to null afterwards, so a second call to the destroy routine does nothing. When the stream ends and there is no room data, there is no background to show and no finish view worth building, so I finish the activity. For the two taps, I just ignore them with a break. A test should cover three things. First, ending the stream while `chatRoomDataBean` is null finishes the activity without a crash. Second, tapping follow or the header with no data does nothing. Third, calling the destroy routine twice, or with no engine, does not throw.